The retry-once guard in the channel privacy, channel removal and aura removal actions uses a flag named after the operation (`privacyChanged`, `removed`). That reads as if the change or removal succeeded. Really it only means the current object was fetched again. This misleads anyone reading the code or the tests, so the name should state its real meaning.

Right now `ChangePrivacyResponseListener.onError` checks `!this.action.privacyChanged` when it gets `R.string.rentatix_usernameTakenError`. It sets the flag to true before sending a `/channels/get` request, so a second such error is reported rather than looped on. The field's Javadoc already says "whether the channel has already been fetched again after a rejected change". The name `privacyChanged` contradicts that, and in the test `assertTrue(change[0].privacyChanged)` looks like it is checking the outcome rather than the refetch. The remove-channel and remove-aura listeners have the same problem with `removed`.

I'll rename the flag to `refetched` in every action and its listener, so the one concept has one name. The behaviour stays identical. Same condition, flag set before the request, reset to false in the constructor. The field declarations and constructor resets in the remove actions need the same rename, and the test assertions switch to `refetched`. The test should still pin down that a stale revision triggers exactly one refetch before the resend succeeds.